The gradient in GradientDrawer builds its 12% white and 8% background stops through the ComposeColors helpers, not through Color2's own alpha-copy. These stops should use Color2.copyWithAlpha, so the alpha handling sits with the color type and stays consistent.

Right now GradientDrawer makes the first two gradient stops with ComposeColors.copy. One is white at 0.12f, from ComposeColors.white(). The other is backgroundColor at 0.08f. Each result is a packed long that goes to ComposeColors.box before it lands in the gradientColors array. Color2 already offers copyWithAlpha and a White constant, so I'll switch those two stops to Color2.copyWithAlpha(Color2.White, 0.12f) and Color2.copyWithAlpha(backgroundColor, 0.08f). The alpha values stay the same, and so does the boxing step.

Before relying on it I still need to check that copyWithAlpha returns the same packed long layout as ComposeColors.copy. ComposeColors.box takes that value, and a different encoding would quietly shift the colors. I should also check that Color2.White matches ComposeColors.white(). The third stop, black at 0.08f, still goes through ComposeColors.copy. I'm leaving it alone for now, and it may be worth aligning later. A test should draw the gradient and assert that the first two stops come out as white at 12% alpha and the background at 8% alpha, with the same colors as before.